The base activity formats rupee amounts with its own hand-written Indian digit grouping, separate from the app's shared amount formatter. Amounts should be formatted in one place, so every screen groups and pads them the same way, e.g. "-1234567.5" → "12,34,567.50".

Today `formatAmount` strips commas and the minus sign and truncates to two decimals with `RoundingMode.DOWN`. It then splits off the last three whole digits and inserts a comma every two digits in the rest. That logic works, but it copies what the shared `AmountFormatter` is probably meant to do, and two copies can drift apart. I'll keep the input cleanup and the truncation to a plain two-decimal string here. Then I'll hand that string to `AmountFormatter.formatAmount` with "INR" instead of keeping the loop. That way the documented contract (sign dropped, Indian grouping, two decimals) still lives in this method.

The chart callers pass `String.valueOf(float)`. That can produce exponent notation, and removing '-' from something like "1.0E-5" would change its value. So those callers should first go through `new BigDecimal(...).toPlainString()`. A test should pin down "-1234567.5" giving "12,34,567.50". It should also check values under 1000, zero, and a small chart value going through the caller path.